Several UI content classes, including the delivery order card and top bar, route their equality and null checks through a helper called u4.i, whose name says nothing about what it does. Anyone reading these composables has to look up what a, b, d and e mean every time. I want these checks to read as the standard Kotlin runtime checks they actually are, with exactly the same behaviour and messages. That makes the composition code easier to follow and consistent across files, and removes reliance on an unclear helper.

The order content class has two bodies: kind 0 draws an order card and kind 1 draws the top bar title. Both lay out rows and columns through the same composer sequence. After setting the measure policy and local map, each layout checks `$composer.O || !u4.i.a($composer.G(), compositeKeyHash)` and, if that holds, calls `A.e_2.r` to write the composite key hash. The card body builds a details string with a StringBuilder and passes it to `u4.i.d(text2, "toString(...)")`. The title body calls `u4.i.b(order)` before `order.getFlightNo()`. The comment there says the order must be non-null when `$selected` is true.

From how they are used, these u4.i methods match the Kotlin runtime intrinsics. `a` is a null-tolerant equality check. `b` asserts that a value is not null. `d` asserts a non-null expression value and carries a message. In the sibling files, `e` asserts a non-null parameter, for example `"$this$Section"` and `"pad"`. I plan to switch to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Those names say what each check does. One alternative is to rename the methods inside u4.i. That still leaves a project-local indirection for something the Kotlin runtime already provides, so I prefer the standard class.

Behaviour must not change. `areEqual` has to stay null-tolerant, because `$composer.G()` probably returns null or a sentinel for a fresh slot, and the boxed hash is compared by `equals`, not by identity. Passing an int where some other files pass `Integer.valueOf(...)` relies on autoboxing, so the comparison is the same. The message `"toString(...)"` stays word for word. `checkNotNull(order)` still throws before `getFlightNo` runs if the invariant is ever broken. I should still check that u4.i's methods throw the same exception types as the intrinsics, since code or tests may catch on them.

The same swap is needed everywhere the pattern appears: invoice lines, order section, signature pad, order list, the scaffold body, and probably more. Each of those files needs the import. The Kotlin standard library must be on the compile classpath of this module. Once every caller has moved, u4.i may have no users left. I need to look for remaining references before deciding whether it can go.

A test should render the order card and confirm the composite key hash is written on first composition and skipped when the stored value already equals it. It should render the title with `$selected` true and a null order and expect a NullPointerException. It should also confirm that the details text with stand information comes out unchanged.